Several fields and one query on the row element model have names that mislead readers. The raw image bytes field reads like generic data. The flag that enables a row's title slot and its drag and release handling reads like mere visibility. The translucence value and the target's half-position flag are also named unclearly, as is the target's "no target" check. Give these clear, accurate names. Row and every other consumer must keep behaving exactly as it does now, so that rendering, slot rebuilding, dragging and release handling stay the same.

Row reads several fields from its Element. `data` holds raw image bytes. If it is non-null, `fitsElement` always answers false, and `setSlotBytes(2, Row.count, …)` loads slot 2 with those bytes. `visible` decides four things: whether slot 1 is marked dirty, the last flag passed to slot 0's geometry, whether slot 1's geometry is set, and whether `handleRelease` and `handleDrag` do anything. `alpha` is copied into the row's own `alpha`. On the target, `leftHalf` is set from `speed < 0.5` while the element is locked, and `isEmpty()` decides `atPealRow`. None of these names describes what the value does, so reading Row means keeping a private glossary in your head.

I am renaming them. `data` becomes `iconData`, `visible` becomes `active`, and `alpha` becomes `opacity`. On the target, `leftHalf` becomes `active` and `isEmpty()` becomes `isIdle()`. Row has to follow every one of these, with no change in logic. `atPealRow` stays the negation of the target check. `validPoint` still requires both `posX` and `posY` to be non-zero. The locked branch still assigns `speed < 0.5` to the target flag. The element with icon bytes still never fits. I'm leaving the redundant `? true : false` alone so the rename stays a pure rename. I considered adding forwarding accessors under the old names for a softer migration. I decided against it, because the point is to stop the old names being read at all, and a compile break finds every consumer.

The renames live in Element and its target type. ItemView sets and reads these fields: `iconData` in its measuring code and `active` in `configure`. It moves with this work, and it also picks up other renamed members, such as `originTarget`, `scalePct`, the `width()`/`height()` accessors on its areas, and static `ButtonSet` paths. Other Element subclasses or callers of the target check probably need the same treatment. I'll let the compiler list them rather than guess. I also need to check any code that reaches these fields by reflection or string name, since the compiler won't catch that.

Tests should pin down behaviour, not names. For a locked element, a drag at less than half the bounds width sets the target flag true, and at half or more it sets it false. An inactive element ignores both drag and release and returns without touching slot 1. An element carrying icon bytes always fails `fitsElement`, even when every text key matches. Slot 2 is loaded from those bytes with `Row.count` as its mode. The row's alpha equals the element's opacity after an update.